The booked short-rent take-car activity (DZBookTakeCarTPActivity) no longer builds. The shared helpers it depends on have been reorganized across the project. These include the take-car check fragment, car-control and face-check helpers, the pre-check call, event classes, formatting and navigation utilities, and the base activity's click hook. The sibling control-car screens already use the reorganized APIs. This page needs the same treatment so the app compiles again. Its flow must stay the same: the vehicle check, car-out request, cancel statistics, distance tip, help page, cancel-order entry, and the events posted after taking the car.

The activity still calls helpers by their old names. It opens the inspection overlay with TakeCarCheckFragment.show and a TakeCarCheckListener that has onConfirm and onCancel. It asks hasUploadedPhotos when the user cancels. It sends the unlock-style command through CarControlHelper.sendCommand and runs the user pre-check through ApiPresenter with onSuccess/onFailure. It reports car-out through NotifyHelper. After taking the car it posts TakeCarSuccessEvent, and a TakeCarStatusEvent with setStatus("0"). Formatting goes through DateFormatUtils and DistanceFormatUtils. Navigation and help go through NavigatorFactory and H5UrlProvider. Location tips come from AppUtils. It also overrides onEmptyViewClick. The control-car fragments now import CarControlPresenter, AppUtils2, BleOrderHelper, WebUrls and ReturnCarFlow, so the old types are going away. This file just hasn't been moved over yet.

My approach is a mechanical port that keeps behaviour, not a rewrite. I keep the field name carControlHelper but change its type to CarControlPresenter and call sendControl with the same CarControlReq and callback. Face checking moves to FaceAuthHelper.getInstance().checkFaceDetect with the same arguments. The pre-check becomes TakeCarQualificationAuth.checkQualification, and the old bodies move into checkPass and checkFail unchanged. The base-class hook becomes onViewClick, matching the base class; it stays empty here.

The check fragment needs the most care. It is now shown with showFragmentWithTime, which takes one extra trailing argument. I pass null because this page has nothing extra to supply. The listener is now a ViewController with start, stop and refresh. start maps to requestCarOut and stop to removeCheckFragment. refresh has no counterpart on this page, since we offer no damage report from the check step, so I leave it empty with a comment saying so. Removal uses hideFragment with the same "BDTakeCarCheckFragment" tag. The cancel statistic now keys off hasRequiredPictures. That may not mean exactly the same as "has uploaded any photos", so I need to look at the fragment before I trust that "已传验车照片" is still reported in the same cases.

Several one-to-one swaps have names that don't obviously match the old intent. AppUtils.showNoLocationTip becomes AppUtils2.getLocationState, and showInvalidLocationTip becomes AppUtils2.refreshLocation. FSNowUseCarMapTPFragment uses the same pairing, so I follow it. Still, I should confirm that these calls show the user a message and don't just query state, or the early returns would fail silently. Date formatting moves to DateUtils.formatDate with DateUtils.inputFormat as the source pattern and still outputs "yyyy-MM-dd HH:mm". I should check that inputFormat is the same full pattern the server sends. The distance string uses NumberFormatUtils.formatAtMostTwoDecimals on distance / 1000.

For events, the car-out success now posts LabelHolder, and the status event becomes TakeCarEvent(false, true) with setBusinessType("0"). BleControlBean comes from BleOrderHelper.fromLoginListBean with the same arguments. Whoever subscribes to the old success and status events needs to listen for these types now. That is probably handled alongside this work, but I still need to check it. Reporting goes through RentCarEvents.reportTakeCarResult with the same true/false and error-message arguments. Help opens WebUrls.getHelpCenterUrl, and cancel-order goes through ActivityRouter.openCancelReason(this, orderNo, ""). The OnInteractiveListener import comes along with the package move and may end up unused.

A test should check the following. Confirming in the check fragment triggers the car-out request, and cancelling hides it under the same tag. The cancel statistic reports "已传验车照片" only when the required pictures are present. A missing location stops before any command is sent. The post-take-car event carries business type "0" and the built BleControlBean. Finally, the car-out time shows in yyyy-MM-dd HH:mm format.